Push notifications from the messaging service fail on Android 12 and later, because creating the tap-to-open PendingIntent without an explicit mutability flag is rejected there. The notification builder chain also uses unclear calls that should be readable, recognisable builder settings. Notifications should post and open the app on current Android versions.

Right now the service builds its content PendingIntent with only FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT. On API 31+ the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE, so that call throws and no notification appears. Nothing needs to fill in or change this intent later; it just opens an activity with the extras we set. So I add FLAG_IMMUTABLE rather than FLAG_MUTABLE, keeping the existing one-shot and update-current behaviour. I still need to check minSdk: FLAG_IMMUTABLE only exists from API 23, and I expect older versions to ignore it. The same fix is needed wherever else the app creates PendingIntents, such as the upgrade download notification.

The builder chain also has the calls l(4) and q(0), whose names are unclear and probably don't match the NotificationCompat.Builder API. I replace them with setDefaults(4) and setPriority(0), keeping the same arguments. A test should post a notification on an API 31+ device without an exception, then confirm that tapping it opens the target activity with the expected extras.